When a candidate opens the voter-list tile straight after logging in, the ward roll screen (BoothVoterList) has nothing to offer if districts haven't been downloaded yet. It also downloads the ward's roll for whichever local body matches the picked district's name, rather than the candidate's own registered local body. The result is that the candidate has to visit another screen first, and can end up fetching the wrong body's voters. The screen should work as the first one opened, offering the districts' download itself, and it should always fetch the ward of the candidate's own local body.

Today BoothVoterList, on the leader path, resolves the local body with adapter.getLocalbodyId(spDistrict.getSelectedItem().toString()). That looks up a local body by the district's name, so it depends on a local-body download having stored a body named like the district. The tests paper over this. WardRollScreensTest calls LegacyLogin.districtsDownloaded(home) and inserts a LocalBodyBeens "Pune" row by hand. LegacyLogin.wardRollDownloaded does the same insert. In a real first session neither the districts nor that row exist, so the spinner is empty and the id lookup is meaningless.

I'll fix both parts in the screen. First, the login already keeps the candidate's local body, so the download should use Integer.parseInt(adapter.getLocalBodyID()) and not the district-name lookup. The district spinner selection check stays as a guard. Second, on create, next to isVoterListAvailable(), I'll add a check for the district table. If adapter.isDataAvailable(DBAdapter.TABLE_NAME_DISTRICT) is false, it shows the same kind of "please download" dialog the search screen uses. The dialog runs DownloadDistricts, and its handler refills the picker via showLocalBodayData(). I considered requiring the user to go elsewhere first, or keeping the name lookup and also downloading local bodies. Both are worse: the candidate's body is already known, and one extra download is enough. If districts are present, the method returns early and nothing changes. Cancel simply dismisses, which leaves the picker empty as before. parseInt will throw if getLocalBodyID() is empty or non-numeric. For a leader login it should be set, though that still deserves a look.

The test fallout follows from this. WardRollScreensTest drops the hand-made local body and the districtsDownloaded call. After opening BoothVoterList it should assert that the district download was asked (LegacyLogin.downloadAsked on the district table) and then finish the downloads before picking "Pune". The list header was "LocalBody: Pune(2)", which came from the inserted row. Without that row the name is no longer fixed, so I'll only pin the "(2)" count suffix. LegacyLogin.wardRollDownloaded loses its Pune insert, and its doc now says the body is the candidate's own. Tests that register leaders with a shared localBodyId "101" and use this path (VoterColourMarkTest, Job48AssignResponsibilityTest) probably need their own distinct ids. Otherwise the roll for the candidate's body would mix with other data. I'll give them their own values.

The key thing to pin down is that the ward downloaded belongs to the registered localBodyId, and that the district download is offered when the screen opens first.